When an ad SDK entry's "priority" is not an integer string, for example "2.5" or "high", parsing the SDK list throws partway through. That can leave the list only partly filled. A bad priority should not break parsing. Numeric values should be cut to whole numbers and anything else should count as 0.

Right now parseAdSdk reads priority with optString and hands the result to Integer.parseInt. A JSON integer works, because optString renders 3 as "3". A fractional number or non-numeric text throws NumberFormatException out of the method. The existing comment says this happens after clear(), so whatever entries were added before the bad one stay in the list and the rest are lost. I could wrap parseInt in a try/catch, but optInt already does what I want: it accepts numbers and numeric strings, truncates doubles such as 2.5 to 2, and returns the fallback of 0 for anything it cannot read. That is simpler and covers more inputs.

I'll update the comment to describe the new behaviour. A test should feed a list containing priority 3, "3", 2.5 and "abc". It should check the values 3, 3, 2 and 0, and confirm every valid video entry is kept. Whatever consumes the priority probably deserves a look, in case it assumed bad input would never arrive.